The commission screen's state updates are split across the general dispatcher and the currency mapper. Loading the commission config also fails when no config comes back. I want these updates kept with the commission screen, so a missing config simply leaves the state empty instead of failing.

Today DispatchFunction does the commission work inline. Kind 16 copies a CommissionState2 with the sheet opened, the CountAmountState's count and amount, and the bottom type. Kind 17 copies in the config and the visible tabs. The currency half of that state sits in CurrencyMapper's case 3. The config is cast as a non-null CommissionConfig. loadCommission reaches it through safe calls, so it is probably null at times, and then that cast throws.

I'll move kinds 16, 17 and the currency case into one commission-package class that the loaders and ConfigViewModel use directly. DispatchFunction and CurrencyMapper will delegate to it rather than keep copies, so their current callers still behave the same. Kind 17 casts the config as nullable. A second constructor accepts CurrencyMapper's argument order. Tests should pin three things: kind 17 with a null config gives a null commissionConfig and no exception; kind 16 sets all four sheet fields; the currency case sets currencyConfig.